The test helper that grants the manifest's permissions does not grant the network-related ones: internet, network state and Wi-Fi state. Account-flow tests that hit the backend (register, SMS code, login) need those permissions to behave as on a device where every declared permission is granted.

Today `grantPermissions` in `TestSupport` grants fine and coarse location, camera, read and write external storage, and read phone state through `shadowOf(application).grantPermissions`. Its comment says it grants the permissions requested in the manifest, but the network permissions are missing. The new account tests drive real request flows against the test backend and read connectivity. Code that checks `ACCESS_NETWORK_STATE` or `ACCESS_WIFI_STATE` before sending, or that reads network info, would probably see a denial under Robolectric and fail or short-circuit.

The simplest fix keeps the helper's contract: add `INTERNET`, `ACCESS_NETWORK_STATE` and `ACCESS_WIFI_STATE` to the same call. I'm not granting them per test, because every test that calls this helper should get the full manifest set. The existing permissions stay as they are. I still need to check that the manifest really declares these three and nothing else is missing. A test should show that network-dependent flows, such as sending an SMS code and registering, reach the backend and produce the expected toast.